After taking a photo for an expense or income entry, the app points at a file that doesn't exist. The saved path uses the wrong folder and leaves off the ".jpg" extension. The path needs to match the file the camera actually writes, so the picture can be found and saved with the entry.

In onActivityResult, for request code 1 with RESULT_OK, pathPic is currently built from the static PhotoService.localDir plus the cash id and namePhoto. The camera side, though, resolves its folder through PhotoService.getLocalDir(context) and adds ".jpg" to the name. So the stored path differs from the real file in two ways: the base folder and the missing extension. Later steps that read pathPic, such as thumbnail creation, will probably find nothing. I'll build the path with getLocalDir(this) and append ".jpg". Editing namePhoto to carry the extension would be wrong, because takePicture adds it itself. namePhoto still comes back through onSaveInstanceState, so the value survives the activity being recreated.

The same mismatch appears elsewhere. DaoPhotos.savePhoto uses localDir. tabRouteActivity builds its folders from the external storage root, and it leaves dataPath empty after a photo. All of these should resolve through getLocalDir too. It would also help if createThumb returned false when decoding fails, instead of going on to write a null bitmap. A test should take a photo and confirm that pathPic names an existing file under the cash id folder, ending in ".jpg".